When an indicator reference is resolved, the engine cannot locate the stored value. The storage rules built from the mapping rows record only column pairs. They do not say which data source, table or query holds the indicator set's values, or which data rule applies. They also do not carry each column's code or name. References should be read from the configured storage.

Today Targetbase groups the mapping rows by ruleid into TargetSupport objects. It creates each one with the no-argument constructor and adds a RepportTarget per row. That target holds only mappingcol, srccol, the primary-key flag and primarykeynum. Everything about where the rule stores its data is dropped, so a reader cannot build the query. That covers storetype, storecontent, datarule and the dscode data source. The column code (mappingcolnum) that ties a value column to a target code is dropped too.

I'll pass indexsetCode, ruleId, storetype, storecontent, datarule and the resolved getDataSource(dscode) into the TargetSupport constructor. I'll also pass mappingcolnum and mappingname into RepportTarget. TargetSupport's storage fields are now final per rule, so the values come from the first row seen for each ruleid. I should check that rows sharing a ruleid agree on these fields. A null primarykeynum still maps to null. Any other callers of these constructors need updating. A test over an in-memory store should check that organ, date and item filters plus the data rule pick out the right row.